The test that opens another user's home page and follows the ask-count link builds the UserHomeActivityCopy and waits for the nickname to load with its own inline code. UserHomeActivityCopyTest already has a helper that does the same thing. This duplicated setup should go, so that opening a user's home page in tests is defined in one place and the two copies cannot drift apart.

Right now anotherUsersHomePageOpensThatUsersLists builds UserHomeActivityCopy itself. It makes an Intent on RuntimeEnvironment.getApplication() with extra "uid" set to 2, calls setup(), and then awaits until the TextView tv_nick_name inside the activity's list view has non-empty text. UserHomeActivityCopyTest.open(uid) builds the same Intent with the same uid extra. It then awaits until tv_nick_name reported by its text helper has non-zero length. The only gap is that the helper is private, so this test can't call it.

I'll make open package-private and call UserHomeActivityCopyTest.open(2) here. The two tests are probably in the same package, since this file references UserHomeActivityCopy without importing it. I'm not duplicating the helper or pulling it into TestSupport, because widening the visibility is the smallest step. The lookup differs a little: the inline version searches getListView(), while the helper calls text(activity, ...). I should check that the helper still finds the header's nickname view. Once this is done, TextView and RuntimeEnvironment are no longer used here and their imports go. The test itself still has to pin down the same outcome: clicking ll_ask_count starts MyAskAndAttention for user 2's lists.